The code that opens a deep link kept in DataCache for later is copied in two places: the sign-in screen after a successful sign-in, and the main activity when the home screen is reached. The two copies could drift apart. Both places should share one behaviour, so the link opens once and is cleared the same way each time.

Right now SignInUpFragment.onSignedIn pops the root nav controller's back stack. It then reads DataCache.delayedInitDeepLink, sets it to null and passes it to handleRootDeepLink. MainActivity's destination listener does the same read-clear-open when the destination is homeFragment. The cause is plain copy-paste. I'm putting the logic into an extension function, openDelayedDeepLink on FragmentActivity, next to openAuthModal. It returns early when there is no link and clears the link before opening it, so a second trigger, such as navigating back to home, finds nothing and the link does not open twice.

In the fragment, the popBackStack call and the new helper both need the activity, so I run them together inside activity?.run. A detached fragment now does nothing, whereas before it still read, cleared and passed on the stored link. The fragment then no longer needs its handleRootDeepLink and DataCache imports, and MainActivity drops its handleRootDeepLink import. A test should check three things: a stored link opens once and is cleared, a null link does nothing, and the order stays pop first, then open.